When a bitmap requested by resource id comes back null, the load task throws an IllegalStateException that nothing catches. The error escapes the task instead of being reported as a load failure. Separately, the manager is told the task finished before the task records its error or success. The manager should see the final state: a reported load error, or a completed task.

In the load path, a null bitmap with a null path means the request was by resource id. It reaches a check that throws IllegalStateException("Required value was null."). The existing comment notes that neither this block nor run() catches it, since they only handle RsError. So the task never reaches its error branch. I'll throw an RsError in its place, using the same "Landscape load error" translation through ErrorStrings and a detail message that includes the resource id. run() then turns it into the task's error like the other decode failures, and I'll update the comment to say so.

In the finish method, instance.onLoadTaskFinished(this) runs right after this.result is set, before the error handling. On the error != null path the manager can see a non-null result that is released and nulled immediately after. It can also see a task whose errorFinish hasn't run yet. I'll move the callback into each branch: after errorFinish in both error branches, so result is already null, and before done() on success. The success case still needs result readable through getBitmapData() so the manager can take ownership before done() and before the clearing that follows. A test should check that a null resource-id bitmap ends in a task error rather than an escaping exception. It should also check that on error paths the manager's callback sees a null result.